The connectivity helper that screens and spinner listeners call before loading data has a cryptic name, b9_2, with methods c and i. Readers cannot tell what these calls do. The helper and its methods should have descriptive names so the offline checks and toasts read clearly.

In DateSpinnerListener, onItemSelected stores the selected year's dateEnd into owner.date, then calls b9_2.c(owner.requireActivity()). Only when that returns true does it take the securityID and ask the view model for directors. Other listeners and fragments gate their requests the same way and then toast R.string.check_connection. From those call sites, c is a network-connectivity check and i shows a message, though the names say neither. I plan to rename the class to AppUtils, c to isNetworkConnected and i to showToast. Renaming is clearer than adding comments at every call site. This is purely a rename and should keep every behaviour unchanged.

Because the helper is used project-wide, every importer has to change together, including fragments and listeners elsewhere. Any file left behind will fail to compile. Behaviour should not move at all: here the date must still update before the check. A test should confirm that owner.date changes while offline and that no director request is made.